On the Our Arena tabs screen, tapping a future event's reminder bell while exact alarms are not allowed goes through a dialog, the system settings and a retry when the screen resumes. Nothing covers this path, and the dialog's Yes action in the events fragment is an inline closure unlike the rest of the screen's actions. The flow should be proven end to end: the bell shows the exact-alarm rationale, Yes opens the exact-alarm settings for this app, and once the user returns with exact alarms allowed, the reminder's alarm is set for that event.

Today, when exact alarms cannot be scheduled, OurArenaEventsFragment calls DialogManager.showSchedulingAlarmDialog with an inline lambda. That lambda stores an alarmPermissionCallback that calls scheduleNotification for the tapped event if permission comes back allowed, and it sets alarmCheckPending so onResume re-checks only after the user has acted in the dialog. The logic is sound, but it is a closure over eventResponse that lives only in the dialog, and no test checks it.

I want the Yes action to go through the same action dispatch the fragment already uses elsewhere, so I pass MultiActionLambda(this, eventResponse, 10) and let the fragment's handler for action 10 do what the closure did: set the callback, set alarmCheckPending, and let onResume retry. I still need to look at that handler and confirm it covers both steps. The name of the package these helpers come from is unclear to me, but the fragment already imports ActionRunnable and DispatchLambda2 from it, so this follows the local pattern. alarmCheckPending becomes internal so the handler and tests can reach it. Whether the settings intent is started by DialogManager or by the handler also needs a look, because the test depends on it.

Edge cases: dismissing the dialog or resuming without pressing Yes must not schedule anything, so the flag should still be set only in the Yes path. Returning with exact alarms still denied should leave the alarm unset.

The test lives in OurArenaTabsActivityTest. It logs in, calls ShadowAlarmManager.setCanScheduleExactAlarms(false), opens the third events tab and clicks our_arena_event_notification on the first row. It checks that the latest dialog's message equals schedule_alarm_rationale, and that pressing the positive button starts an intent with action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and data "package:" plus the app's package name. It then allows exact alarms, pauses and resumes the activity, and asserts that the next scheduled alarm's pending intent carries our_arena_event_id 3. Robolectric probably resets the shadow's static flag between tests, but that is worth checking.